On the sweet circle list, a failed page load, from a network error or an error response from the server, leaves the page counter advanced. The next scroll then skips that page. Failed load-more should allow retrying the same page. Also, a network failure after the fragment has been detached can crash when it shows the failure toast.

The request callback in SweetCircleFragment handles two failure paths. onFailure calls recyclerView.refreshComplete(page) and then shows a toast built from getString(R.string.fail_to_net). The success callback's else branch shows httpResponse.getMsg(). Neither path undoes the page increment that probably happened before the request went out. After one failed load-more, the next attempt asks for page+1, and a page of items silently goes missing. getString also needs the fragment to be attached, so a late failure after the user leaves can throw.

In both failure paths I step page back by one, but only when page > 1. The first page is a refresh, not an increment, and must not go to zero. In onFailure I do this after refreshComplete, so the list still completes with the page it asked for. Then I return early when !isAdded(), before getString. The else branch uses the response message, not a resource, so it only needs the decrement. A test should fail load-more at page 3 and check that the retry requests page 3, and check that a failure at page 1 leaves page at 1.